The video player view has two visible problems. Playing more than one video in the same view stacks up surface callbacks on the holder, one more per play. Videos longer than an hour show the wrong time: the hours are dropped, so 1:02:05 appears as "02:05". Repeated plays should leave a single callback in place, and long videos should show their hours.

Each call to the play path sets the data source and then registers a freshly built MyCallBack on mSurfaceHolder. Every repeated play therefore adds another listener to the same holder, and every surface event reaches all of them. My fix is to keep one MyCallBack instance as a final field of the view and pass that same instance to addCallback each time. I am trusting that the holder does not add a callback it already holds. That lets me avoid tracking whether it was registered, or removing it before adding it again. It is probably worth confirming this in the SurfaceHolder contract. If MyCallBack turns out to keep per-play state, sharing one instance would need another look.

formatTime already works out hh but only prints mm and ss. I will print hours only when hh > 0, as "%d:%02d:%02d" with the hours unpadded, and keep the "%02d:%02d" form for anything under an hour. Short clips look exactly as they do now. Tests should check that 3,725,000 ms gives "1:02:05", 3,599,000 ms gives "59:59", and 3,600,000 ms gives "1:00:00". A separate test should show that calling play twice leaves the holder with a single callback.